The network response collectors in app.network each parse error bodies and fallback responses through their own `JsonConverter` reference. JSON deserialization of these bodies should go through the shared common Gson helper instead, so parsing behaves the same everywhere and is configured in one place.

In `ResponseFlowCollector`, error and fallback bodies are turned into typed objects with `JsonConverter.fromJson(bodyText, type)`. The type comes from the `FbNAClosure3` and `FbNAClosure4` tokens, and the results are cast to `TransferHistoryEvents?` and `ApiResponse2`. The sibling classes in app.network do the same: `ApiCallLambda`, `ResponseFetcher`, `FetchLambda`, `RequestCoroutine` and the others. So this converter reference is repeated across many collectors. I want them all to use `GsonHelper` from the shared common utilities package. I import it and swap only the receiver of `fromJson`. The arguments, type tokens, casts and surrounding try/catch fallback logic stay exactly as they are.

I do not wrap or rename anything locally. The goal is one central parser, and a per-file shim would just bring back the scattering. Whether `GsonHelper.fromJson` accepts a reflective `Type` and behaves like `JsonConverter` on nulls and bad JSON still needs a look. Behaviour on malformed or empty bodies is what matters most here. A test should feed a known error body and a malformed one and check that the typed result and the meta-only fallback both come out as before.